The 64-bit remind activity still drops its pending remind events for a package through the old general dialog manager. The remind flow is moving onto its own manager, so both exit paths of this screen need to clear that package's queued events there. Otherwise stale reminders could reappear later.

RemindBit64V1Activity has two ways out. One is the close path: it reports the "close" action, calls DialogManager.getInstance().dismiss(gamePackageName), posts a DismissEvent and finishes. The other path, per its comment, clears the package and finishes without posting any DismissEvent. Remind events are now meant to go through RemindDialogManager. BaseActivity pulls them with pollEvents, GameLoadingActivity queues them with postEvent, and GameScLoadingActivity clears them on launch with removeEventByPackage. If this screen keeps calling the old manager, it clears state that no one reads any more, and the package's queued reminder probably survives and shows again.

I will switch the import and both calls to RemindDialogManager.getInstance().removeEventByPackage(gamePackageName). I could keep a dismiss-style wrapper instead, but removing by package matches what the launch path already does. I will keep the difference between the two paths as it is: only the close path posts DismissEvent. A test should check that after either exit, polling returns no event for that package while other packages' events remain.